Across the app, events such as "music added to box" (2023), profile updated (1004), payment success (1015) and similar codes are posted through an unclear `c_2.c().k(...)` call. That makes them hard to read and hard to trace. Posting should go through the standard greenrobot EventBus API, and event classes should come from the `event` package. Existing subscribers must keep getting the same messages.

Today RcentlyMusicsFragment posts `EventMessage<Any>(2023)` in two places through `c_2.c().k(...)`. The first is `addMusicBox` in the song-more dialog listener, just before it dismisses the dialog. The second is the success callback of `addMusicToBox`, just before it shows the toast. This fragment also imports `EventMessage` and `PlayMetaEvent` from `n0`, while the other callers already use `event.EventMessage`. I want every posting site to read `EventBus.getDefault().post(...)`, so I'm swapping the `c9.c_2` import for `org.greenrobot.eventbus.EventBus` and moving the two event imports to `event`.

The same swap runs across the other callers: payment, profile, bank card, comments, play state, MediaApi and the Java dialog fragment. Fully qualified call sites get the fully qualified name. I'm keeping the codes and the order of the surrounding calls exactly as they are, so dismiss, toast and startActivity timing doesn't change. One comment in MusicCommentActivity still says posting goes through c_2, so it needs rewording. I still need to check that subscribers register with the same default bus instance that `c_2.c()` returned, or events will silently stop arriving. A test should check that the add-to-box success path still delivers code 2023 to a registered subscriber.